In the teacher's add-marks screen, each pupil's row has labelled layouts for the control form, the mark and the comment, but those layouts sit empty. The actual fields sit outside them with no hint, so the teacher sees unlabeled inputs. Each field should live inside its own labelled layout, showing "Форма контроля", "Оценка" and "Комментарий".

Separately, once an absence is saved, the journal cell shows it under the word "Посещаемость". It should show the absence mark "Н", as teachers expect, next to the other marks such as "3".

The existing test in AddMarksAbsenceTest only types "3" into the row's `etMark`, flips `switchEmpty`, saves, and then checks the journal cell's `layoutMarks` texts. It expects one text starting with the `R.string.attendance` word and another starting with "3". Nothing checks that the row's inputs carry labels. That is how the current layout can get away with `markTypeLayout`, `markLayout` and `commentLayout` being empty while `spinnerMarkType`, `etMark` and `etComment` sit beside them. The fix probably belongs in the row's layout file: move each field into its TextInputLayout and let the layout carry the hint.

The control-form field needs care. TextInputLayout only adopts an EditText as its `editText`. If `spinnerMarkType` is a plain Spinner, it has to become an EditText-based dropdown, probably a Material exposed dropdown. I also need to look at whatever adapter code binds the row, because it reads and sets the selection and must keep working with the new widget. For the journal, the absence's grade text should start with "Н" instead of the attendance string. I still need to find where that text is built and make sure the mark's weight still follows it, as the comment says for "3".

The test should pin down two things. First, for the first row, each of the three layouts' `editText?.id` should be the matching field id and each hint should be the Russian label. Comparing the ids and hints from inside the layouts catches both failures at once: a field left outside its layout, or a layout left without its hint. The test should still type "3" through the row's `etMark`. Second, the journal check should expect "Н" rather than the attendance string, and it should still wait until exactly two texts are shown.